Stored widget icon entries are encoded and decoded through a project-specific JSON wrapper, JsonFormat.DEFAULT. This wrapper duplicates what the serialization library already provides. The widget data, the view models and their tests should use the library's standard default JSON instance directly. The stored JSON strings and the decoding behavior must stay exactly as they are today.

Today each IconDataWithAxis is encoded into a widget's iconWithAxisList string, and decoded again in the repository and edit view model, through JsonFormat.DEFAULT. The serializer passed in is IconDataWithAxis.Companion.serializer() every time, so the wrapper only contributes its format configuration. I'm replacing it with kotlinx.serialization.json.Json. Java callers use Json.Default, and Kotlin in WidgetRepository can call Json.decodeFromString on the companion. I'm not introducing a new custom instance, because the point is to drop the indirection. If JsonFormat.DEFAULT was configured differently from Json.Default (lenient parsing, ignored unknown keys, encoding defaults), this switch changes behavior, so I still need to check its settings.

In this test the change is just the import plus the encode call inside the widget setup loop. The serializer test is what pins behavior down. Encoding has to produce exactly "{\"col\":0,\"row\":0,\"iconData\":{\"packageNameOrURL\":\"com.example.mail\"}}" with the null iconName omitted. The round trip has to come back equal. Entries that lack iconData, or whose iconData lacks packageNameOrURL, must still throw MissingFieldException. Once every caller is switched, the remaining JsonFormat references probably need a search before it can be removed.